ShopsLayoutBinding has no generic way to set its `presenter` variable by variable id. Code that binds layouts by id (adapters, shared helpers) cannot hand it a ShopsPresenter. It should accept the presenter through the standard variable-id path and report whether the id was recognised.

ShopsLayoutBinding extends ShopsBinding and exposes a typed setPresenter, but it has no override of the data-binding hook that takes an integer variable id and an Object. Any caller working generically through that hook cannot set the presenter on this class. Sibling bindings are getting the same treatment. ShopFeatureBinding2 dispatches on BR.end, BR.feature and BR.start. The layouts with no variables simply return true.

Here I compare the id against BR.presenter, cast the value to ShopsPresenter, delegate to the existing setPresenter, and return true. Any other id returns false so the caller can tell it went unhandled. That means importing the project's BR class. Delegating keeps the dirty-flag and rebind logic in one place. A wrong-typed value fails with a ClassCastException, which matches what generated bindings do. A test should check that the presenter id sets the presenter and returns true, and that an unknown id returns false.